ToFlutterActivity builds its basic message channel using `io.flutter.plugin.common.p` and its member `b`. Neither is a public Flutter API name, so the code is unclear and will break against the real embedding. The channel should use Flutter's standard message codec so messages round-trip properly.

Right now the activity imports `io.flutter.plugin.common.p` and passes `p.b` as the codec when it constructs the `BasicMessageChannel` for `BASIC_MESSAGE_CHANNEL`. I can't tell what `p.b` is meant to be, and it isn't part of the public Flutter plugin API. The handler is typed as `MessageHandler<Object>` and replies with `Reply<Object>`, so the codec needs to carry arbitrary objects. That matches `StandardMessageCodec.INSTANCE`, the public singleton for the standard codec. I'll import `StandardMessageCodec` and use its `INSTANCE` rather than a `StringCodec` or `JSONMessageCodec`. Those would change the payload types the handler sees, and the Dart side would then need a matching change.

The Dart side still needs a look to make sure it also uses the standard codec for this channel name. Otherwise messages will fail to decode. Other files that reference similarly unclear `p` members probably need the same treatment. A test should send a map or string from Dart and check that `onMessage` receives it intact and that the reply comes back to Dart.